The login screen's validation toasts for an empty account or empty password pass a bare `1` as the duration. A reader can't tell what that number means. The call should state the intended long toast duration plainly, so the code reads clearly and stays correct if the helper's expectations change.

In LoginActivity, the login handler trims the account and password fields. If either is empty according to StringUtil.isStringEmpty, it calls AndroidUtil.showToastMessage with a Chinese prompt and the literal 1, focuses the offending field, and returns. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but only if AndroidUtil forwards it straight to Toast, which I still need to check. I'll replace it with Toast.LENGTH_LONG so the intent is explicit. That means importing android.widget.Toast.

I'm not changing the helper's signature or adding a constant of my own, because the framework constant already says exactly this. The messages, focus handling and early returns stay the same. Other callers of showToastMessage elsewhere may use the same literal and deserve a look, but this file only has these two. Behaviour shouldn't change, so a test only needs to confirm that each empty field still shows its toast and takes focus.